The names in the remote command executor and its listener contract say something other than what the code does. `requiresConnection()` returning true means a command may run when there is no current source, which is the opposite of what the name suggests. `execute2` has an unexplained suffix. The listener's `onSizeChanged2` and `onRenderReady` actually show and hide the progress indicator. Related helpers are misnamed in the same way: `removeListener` and `removeScanListener` install a listener, and `startScanning` starts the executor. I want these renamed to match their behaviour so that implementers stop misreading the contract. Runtime behaviour should not change.

In the worker loop, the executor fetches `CurrentSource.getCurrentSource()`. When that is null, it skips any command whose `requiresConnection()` is false. A command returning true still runs, with a null connection. The interface javadoc already says "true if this Command can be executed without a connection". The stop command and `ConnectAction` return true, and the seek and pause actions in VideoFragment return false. So the method name is inverted relative to its meaning, and that invites wrong implementations. The `PlayAction` javadoc already says no connection is required, and it probably contradicts what that class does, so I will correct that comment as well.

I could either rename the method to state what true means, or keep a name like `requiresConnection` and flip every return value and the check in the loop. Flipping touches logic in every implementation, and a missed one silently changes which commands get dropped. A pure rename keeps every boolean and the loop condition identical, and the compiler catches any missed override through `@Override`. For the same reason I will rename `execute2` to a plain `execute`. The listener callbacks become names that describe showing and hiding progress: `StatusRunnable` passes the status with 0 as the second argument, and `BaseGalleryFragment` uses that value to set an indeterminate bar.

Beyond this file, every `Command` implementation has to follow: the fragment actions, `ConnectAction` and the photo grid command. So do all listener implementers and callers, including `MediaConsolidator.notifyProgress`. In `BaseGalleryFragment`, `removeListener` actually installs the listener, and `onDestroyView` clears it by passing null, so it and the ServerFragment methods it calls need honest names too. Any other implementers of these interfaces still need a look, since compile errors will point at them.

Tests should pin down behaviour that stays unchanged. With no current source, a command answering false is dropped and one answering true runs with a null connection. Returning true from execute posts `onComplete`. The stop command clears the current source, ends the loop and posts no completion. The status runnable forwards the status with 0.